Retire the project's own `app.collections` list wrapper in the profile screen's state mapping and hand the view state a standard kotlinx immutable list for playlists. The goal is one shared, well-known collection type for stable UI state instead of a custom helper.

`ProfileStateMapper` maps each entry of `state.playlists` to a `PlaylistItemData`. The icon comes from the `DownloadPlaylistUrl` variant: `CustomFile` gets the attach-file drawable and `GlobalUrl` gets the link drawable. The result is then wrapped with `toItemList()` from `app.collections`. I want the playlists exposed as a kotlinx immutable list instead, so I am calling `toImmutableList()` at this spot. The mapping and the icon choice stay as they are, and so do `subscriptionInfoVisible` and `processing`.

This only compiles if the `playlists` field on `ProfileViewState` is declared as an `ImmutableList` (or a supertype of it). That type needs checking, along with every consumer of it, and the kotlinx-collections-immutable dependency has to be on the module's classpath. Other mappers that still use `toItemList` probably need the same migration. A mapper test should pin down that playlist order is kept, that each variant gets its drawable, and that the output list is the immutable type.